The two static maps on ActivityMain have misleading names. teamNamesById and matchNamesById hold no names. matchNamesById maps every match id in the live feed to its status string, such as "67", "HT" or "FT". teamNamesById maps the team ids of live matches only to that match's game status. Several fragments read these maps, and the names lead readers to misread what they check. A few delegating methods have the same problem: setRefreshing, for example, actually expands or collapses groups. Rename these so each name says what it holds or does. Behaviour must not change.

FragmentLive_Tab clears and rebuilds both maps on every load. Every match goes into matchNamesById keyed by eID with getSts(). Only matches that pass the live check go into teamNamesById, under both T1ID and T2ID with getStsG(). In this fragment, updateStatus first sets the header from the status text, then looks up matchNamesById for matchId and, if the value parses as an integer, shows it as a minute with a trailing apostrophe. StandingsLoadTask indexes a standings row in standingIndexById only when the team id is a key in teamNamesById. So "names" is wrong in both cases. The first map is the status per match. The second is the live status per team, and membership in it means "this team is playing live now". I'll use matchStatusById and liveTeamStatusById. The "live" prefix carries the real filtering rule.

I'm renaming rather than wrapping the maps in accessors or adding aliases. The fields are public statics, read directly in several places, and a plain rename keeps every read, containsKey check and the try/catch around Integer.valueOf exactly as they are. Every reference has to move together: the declarations and the re-creation in ActivityMain's onCreate, the clears and puts in FragmentLive_Tab, the standings filter in FragmentCompLite_Tab, this fragment's updateStatus and its StandingsLoadTask, and the javadoc and comments that name the maps. The misnamed delegating methods get the same treatment. setRefreshing becomes setAllGroupsExpanded, setFixturesLoading becomes setFixturesExpanded, and the team and news tab selectors get names about the news source. Any other reference in files I'm not touching still needs a search before I call this done.

Tests should stay behaviourally identical. LiveRulesTest asserts the exact contents of both maps after a load, including the empty string for matches without a status and only live teams in the second map. It should just switch to the new field names and keep passing unchanged.